The club screens call the Kotlin null-check helpers through terse one-letter names, `Intrinsics.c` and `Intrinsics.b`. Nothing in the name says which check is meant or what failing it reports. The featured-topics adapter and the other club classes should use the standard, descriptively named `Intrinsics` checks instead. Parameters should be checked as parameters and expression results as expression results. The code should then read clearly and match the library's normal API, with no change in behaviour.

Today `ClubFeaturedTopicsAdapter` guards `onBindViewHolder`, `onCreateViewHolder`, `setTopics` and the `TopicViewHolder` constructor with `Intrinsics.c(..., "name")`. It guards `holder.itemView` and the inflated view with `Intrinsics.b(...)`. From the arguments I read `c` as the incoming-parameter check and `b` as the check on a value an expression returns. That mapping is my inference, though. The names themselves say nothing, which is the problem: a reader cannot tell what a call does, and tooling that expects the standard Kotlin runtime signatures may not recognise them.

The fix is a direct rename with the same arguments. `Intrinsics.c` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the truncated "LayoutInflater.from(pare…" text, because they name what was checked. I am not removing the checks or replacing them with hand-written null tests. That would change what fails and what gets reported. This is meant to be a readability and API-alignment change only, and the binding, inflation and `setTopics` logic stay untouched.

The same mix runs through the other club files. In `ClubMembersAdapter` the diff callback, view holders, `updateMember` and constructor need the same rename, as do `ClubMember`, `FollowUnFollowUserAction` and `FollowClickListener`. `ClubMembersDataSource` also uses the short names and needs the same rename, along with its other cryptic names. Its imports need to point at real package paths, and the `m`/`l` overrides should become `loadBefore` and the matching method. I still need to check that each import in this adapter resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null to `setTopics`, or to a view holder constructor, still throws with the parameter name in the message.